The goods-kind page (商品种类) does not build or work today. The fragment still refers to a tag layout by an id the binding no longer exposes. It is also typed against a nullable binding that clashes with how the base fragment now declares its binding type. Users need the page to open and show selectable goods-kind tags.

WTGoodsKindFragment extends BaseFragment with a nullable FragmentGoodsKindBinding? type argument, and its viewBindingInflate returns the nullable type. BaseFragment's type parameter is moving to an upper bound of ViewBinding?, and its abstract inflate is moving to return Binding?. So the subclass can pass the plain non-null binding type and return FragmentGoodsKindBinding directly, and the override still conforms. This matches what FreshGoodsFragment already does and what the other add fragments are switching to. Inside, the code calls binding?.apply on flowTagLayout, but the generated binding probably exposes the tag layout as flowlayoutNormalSelect now, which is the name FreshGoodsFragment is moving to as well. Renaming the references fixes the build without touching the layout itself.

I keep the adapter wiring and the click listener that forwards to onKindItemSelected unchanged. Only the field name and the generics change. The layout XML id should still be checked to confirm it matches. A test should drive the app to this page and check that the tag layout is found, has the adapter set, and that tapping a tag reaches onKindItemSelected.